Basic authentication rejects valid credential formats before the validator ever sees them. A password containing a colon, or an empty password, never reaches the credentials validator. Per the Basic scheme, everything after the first colon is the password, so the validator should receive it.

Today `BasicAuthenticator` decodes the header and calls `split(":")` with no limit. For "bob:a:b" that gives three parts, so the `length == 2` check fails and the validator is never called. For "eve:", Java's `split` drops trailing empty strings, which leaves a single element, so that is refused too. Only the first colon separates user from password. The fix I want is `split(":", 2)`. It yields "bob" and "a:b" in the first case and "eve" and "" in the second. Input with no colon at all still has length 1 and is still rejected. I prefer this to hand-rolled `indexOf` logic because it keeps the existing length check meaningful.

In the test, I'll send both headers and expect a 401, since the test validator presumably accepts only anna's real credentials. I'll then extend the expected `validated` list with "bob:a:b" and "eve:". That pins down that the validator actually sees both credentials and receives the correctly split name and password.